The secondary constructor of UpsertModel names its model argument `objecta`, and the KDoc repeats that odd name. The sibling insert and update builders have the same problem. Callers who use named arguments see an unclear label. The parameter name should say plainly that it is the model being upserted, and it should match across all three builders.

In UpsertModel the secondary constructor takes `objecta: Model`. It reads `valuesToInsert` and `valuesToUpdate` from that object and adds `additionalValues` to each. It builds `onConflict` by joining the object's `primaryKey` keys with ", ". The name is unclear, and the @param line documents it under the same name. I'm renaming it to `model` and updating the KDoc to match. The body keeps the same expressions, so the generated insert values, update values and conflict target stay as they are.

Kotlin exposes parameter names to callers. Any call site that passes `objecta =` as a named argument will stop compiling, so I need to search the project for that. UpdateModel (its constructors and `whereFor`) and InsertModel (`objectq`) get the same rename so all three builders agree. Behaviour doesn't change, so a test only needs to check that the upsert constructor, called with a named `model` argument, still produces the same insert values, update values and conflict column list.